The cancel-tickets confirmation action reads its view model by pulling the fragment's lazy field directly and casting it, and it launches work through an unclear helper, V3.B0_2.c. The other ticket actions use the fragment's view model accessor and named coroutine builders. This action should follow the same pattern so it is readable and consistent with the rest of the ticket code.

Right now CancelTicketsAction.invoke reaches into fragment.viewModel, calls getValue on the Lazy, casts the result to EventViewModel2, and then passes the view model scope and a LoadTicketCoroutine2 to V3.B0_2.c with null and 3. The other ticket actions use fragment.getViewModel() and are moving to CoroutineBuilders.launch or launchWithContext, so this one should too. I'll call the accessor and keep the same scope, block and trailing arguments. Going through the accessor probably still resolves the lazy on demand, so the existing comment about resolving it only when Yes is confirmed should still hold. I should check that getViewModel really returns EventViewModel2 so the cast can go.

LoadTicketCoroutine2 needs to be usable as a launch block. It has to implement the suspend CoroutineScope-to-Unit type and have a constructor that takes the unused continuation argument. When the block runs, it delegates to load(). A test should confirm that confirming Yes starts exactly one load on the view model scope with the ticket ids that were fixed at click time.